The generated data-binding classes in this module no longer line up with the binding base class they extend. Their overrides for running a bind pass, checking for pending work and invalidating everything, plus their calls to request a rebind, use names the base class does not declare under those names. The @Override checks fail, so the module does not build. Every binding class, this OTP screen included, needs to match the base class again without any change in how it behaves.

This binding class overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind from invalidateAll and from the variable setter, and the constructor ends by calling invalidateAll. The base class the project builds against declares these as e, i and j, and the rebind request as o. The old names are therefore no longer overrides, and the calls have nothing to resolve to. I only want to rename. The bodies stay as they are: the dirty flags are still snapshotted and cleared under the lock, invalidation still assigns 0x2L instead of ORing it in, which drops a pending 0x1 bit that the comment calls harmless, and the setter still ORs 0x1L and calls notifyPropertyChanged(19). I am keeping that call unchanged, so I need to confirm the base class still exposes notifyPropertyChanged under that name.

I could add bridging methods with the old names that forward to the new ones. That would leave two entry points per operation and keep the mismatch alive, so a straight rename is cleaner. The same rename has to go through every generated binding impl in the project, including the simple single-flag ones for the TD, FD, e-statement, CASA and item layouts. I should search for any remaining caller that still uses the old names. A test should construct the binding and check three things: i() returns true right after construction, e() clears the flags so i() returns false, and the setter marks the binding dirty again.